The emotion picker fragment does not compile or work. Its `viewPager` field carries a `@BindView` with no view id, so ButterKnife cannot bind it. The emotion grid's divider is built through unreadable single-letter builder calls that do not match the flexible-divider library's public API. Both need to be fixed so the emotion pages display with the correct row spacing.

Right now `viewPager` is annotated with a bare `@BindView`. ButterKnife needs a resource id there, so the pager is never bound. It should be `R.id.view_pager`, which I still need to confirm against the layout. The grid decoration uses `com.yqritc.recyclerviewflexibledivider.a_2.a_3` and chains `.b`, `.d`, `.a` and `.c`. Those calls line up with `HorizontalDividerItemDecoration.Builder` and its `colorResId`, `sizeResId`, `visibilityProvider` and `build`. The same pattern appears in other places that build dividers, such as the hash-tag list and the admin list. Those fixes go together so every caller uses the real builder API.

I am keeping the behaviour the same: a transparent divider sized by `spacing_emotion`, and the `VisibilityProvider` hiding the divider for positions 14 and up. That hides it under the third row of a 7-column grid. I am not reworking the spacing approach, only spelling the calls correctly. A test should check that the pager is bound and that no divider is drawn below the last row.